The quotes list has three problems. Sorting by last update time or by trading status can crash or give an unstable order when two symbols have equal values. A successful symbol-list response with no data crashes the screen instead of showing an empty list. Scrolling the name column does not move the quotes column, and scrolling the quotes column does not move the name column, so rows drift out of line. Sorting should be stable and crash-free. Empty responses should show an empty list. The two columns should always scroll together.

In both comparators, the ascending and descending branches for sortField 8 (last time) and sortField 9 (trading open) compute a long difference. They return -1 only when it is negative and otherwise fall through to the shared `return 1`. So two entries with equal lasttime, or two that are both open or both closed, compare as 1 in both directions. That breaks the Comparator contract, because compare(a, b) and compare(b, a) must have opposite signs and equal items must compare as 0. With trading status in particular, most of the list is equal, so the sort probably produces an arbitrary order, and Java's merge sort can throw "Comparison method violates its general contract". Returning Long.signum(result) directly gives -1, 0 or 1 and handles the equal case. I prefer this to adding an explicit `== 0` check, because it is shorter and keeps the two branches identical. The fallthrough `return 1` stays for the other sort fields I am not touching.

The network callbacks all rebuild mOriginSymbols as a fresh CopyOnWriteArrayList from updateAdapterData(...). Several pass result.getData() straight through. A response that succeeds but carries null data then probably reaches updateAdapterData as null and fails when it iterates. Two callbacks already guard against a null result, but they still pass a null getData() through. I am normalising every one of them so that a null list becomes an empty ArrayList. That way the screen clears instead of crashing, and refreshByKeyword, setQuotesDefaultRecycler and autoRefreshListData still run in the same order.

The profit-rank callback writes result.getData() into CacheUtil's profit-rank symbols under a guard I am not changing. Whether CacheUtil copes with a null list still needs a look, but that is separate from the adapter fix.

The scroll sync is the subtler issue. Both recyclers use View.setOnScrollChangeListener and forward scrollY - oldScrollY. A RecyclerView scrolls by moving its children and does not change its own View scroll position. So scrollY probably stays at 0 and the delta is always zero, which means the two columns never follow each other. View.OnScrollChangeListener also needs API 23. RecyclerView.OnScrollListener.onScrolled hands me the actual dy on every scroll, so I am switching both listeners to addOnScrollListener and forwarding dy to the other list's scrollBy. Another approach would be to compare computeVerticalScrollOffset before and after each scroll, but that means keeping extra state, while dy is already the exact delta.

The shared syncing flag still matters. scrollBy on the other recycler dispatches its own onScrolled during that call, so the flag is raised before the call and cleared after it. This prevents a ping-pong between the lists. The remaining conditions in each listener's if stay as they are. onScrolled is also called with a zero delta after layout changes, and forwarding scrollBy(0, 0) is harmless. Using addOnScrollListener means I have to make sure this setup code runs only once per view, or listeners will pile up. That is worth checking where this block is called.

For tests, I would check that for both sort directions, items with equal lasttime and items with the same trading status compare as 0, and that swapping the arguments flips the sign. Sorting a large list made mostly of equal entries should not throw. Feeding each callback a response with null data should leave mOriginSymbols empty and not crash. On a device, a fling or drag on either column should move the other column by the same amount, and the rows should stay level after fast scrolling in both directions.